ThemeOptionItem still refers to the Compose row scope and composer by the unclear names q.V_2 and B.t_2. That makes the theme-option re-run hard to read. Other UI classes are moving to the real Compose types, and this class should match so the code reads the same way across the project.

ThemeOptionItem is a Function2 that stores a mode, a label and changed bits and re-invokes ThemeOptionKt.ThemeOption. It also keeps a row-scope singleton in the field themeOption, assigned from q.V_2.a. In invoke it casts the first argument to B.t_2 and checks that the field is not null under the name "$this_ThemeOption". Those two opaque names stand for RowScopeInstance and Composer. MediaButton is getting the same renaming, with RowScopeInstance.a taking the place of q.V_2.a, so I am following that pattern here.

The change is type-only. I import androidx.compose.foundation.layout.RowScopeInstance and androidx.compose.runtime.Composer, retype the field, assign RowScopeInstance.a, and cast p0 to Composer. The constructor signature and the null-check message stay the same. Any call in the rest of invoke that still uses short method names on the composer probably needs the readable names, as was done elsewhere with getSkipping and skipToGroupEnd. I still need to check that. A test should confirm that invoking with a Composer still renders ThemeOption with the captured mode and label.